Recipe objects misbehave in several everyday paths. Parceling a recipe that lacks a rate, level, cost or rating count crashes. Comparing two recipes crashes when the first has no recipe id. Sorting recipes that share a category gives a meaningless order instead of ordering them by title. Filling a recipe from another recipe source puts the full-size picture where the home picture belongs, and leaves out ingredients, cooking and preparation times, videos and category. Missing values should survive parceling as missing, and equality, ordering and the copied fields should all be correct.

Today writeToParcel hands rate, lvl, recipeCost and amountOfRate to writeInt. Those fields are boxed, so a recipe built from incomplete data throws while unboxing as soon as it is parceled. The comments on writeToParcel and in Recipe(Parcel) even record this: the write fails, so the reader can assume every value is non-null. I want an absent value to be parceled as absent, not to crash the app when a recipe is put in an Intent or saved state.

I could write a sentinel such as -1 or 0 with writeInt and map it back to null on read. But 0 is a plausible cost or rating count, and a sentinel would quietly change meaning. writeValue and readValue with Integer's class loader keep null as null and need no magic number. They write a type tag, so the byte layout changes. Both sides must change together, in the same order, or everything after these four fields is misread. The order itself stays the same. I am moving Advice's rate and Deal's dates off the same kind of crash-on-null writes, so the parcel fixes stay consistent. Code that reads these four fields after unparceling and expects a number needs a look, because it can now get null where before the app would already have crashed.

equals calls recipeId.equals and then recipeGuid.equals with no null check. A recipe with no id throws instead of falling through to the guid. Guarding each side with a null check keeps the current meaning: a match on either id or guid means equal. A recipe with neither set is then equal only to itself, through the identity check. Two recipes whose ids are both null are not treated as equal on that basis alone, which seems right to me.

compareTo multiplies the category comparison by the title comparison. When the categories are equal the product is zero, so every recipe in a category ties. When they differ, the title comparison can flip the sign or zero it out, so the ordering is not consistent. The intended rule is clearly category first, then title. So I use the category result and fall back to the title only on a tie. The branch taken when either category is null stays as it is.

In the code that fills a Recipe from another source r, homePictureURL is assigned from getFullSizePictureURLPath. That looks like a copy-paste slip, since r has getHomePictureURLPath. The same block also skips ingredientList, cookingTime, preparationTime, associedVideos and category. The rest of the class uses those fields: ingredientList is parceled, and category drives compareTo. So a recipe filled this way silently lacks them. I copy them from r's matching getters.

Tests should round-trip a recipe with null rate, lvl, recipeCost and amountOfRate through a Parcel and get nulls back, and separately round-trip set values plus the strings that follow, to check the field order. equals should return false rather than throw when recipeId is null, and true when only the guids match. compareTo should order recipes in the same category by title and recipes in different categories by category alone, regardless of their titles. The fill path should carry over the home picture and the newly copied fields.